When the system recreates the comment panel, for example after a configuration change or process restore, it comes back without its video. CommentFragment then has a null videoDetailModel and fails to load or post comments. The panel should restore the same video's comments after recreation.

Right now CommentFragment holds videoDetailModel only in a field set by its constructor. On recreation the framework builds the fragment through the no-argument path, so the field is null. The javadoc says it must be non-null, because its id is appended to the fetch endpoint and sent as video_id when posting. The fix should not be a newInstance factory, because the callers elsewhere use the constructor. Instead the constructor itself serializes the model to JSON with Gson and puts it in the fragment's arguments. The arguments survive recreation.

In onCreateView, when the saved-state bundle is non-null, I read the model back from the arguments before inflating. Gson is probably already imported here, but that needs a look. The restored model is a copy, not the caller's instance. The sibling fragments get the same treatment. A test should recreate the fragment and check that comments are fetched for the same video id.